Tests that open the navigation drawer and tap an entry can't currently let the drawer's open and close animations finish. So the drawer never actually reaches the open state, and a page picked when it closes never loads. We need a way for tests to let animations settle the way they would on a real screen.

Today the test base class offers idle() and idleUntil(), which run the main looper until a condition holds. Animations like the DrawerLayout slide probably advance only when frames pass and the view is drawn. The drawer's scroller is driven from computeScroll during draw. Idling alone never draws, so isDrawerOpen stays false and the close callback that swaps the fragment never fires.

I want a helper that takes a root view, such as the window's decor view, and steps the main looper forward 16 ms at a time, 60 times, which is about one second. After each step it draws the root into a Canvas backed by a bitmap the size of the view, and at the end it calls idle() once more. Drawing into an off-screen bitmap is simpler than hunting for per-animation hooks. If the view has zero width or height, bitmap creation probably fails, so callers should pass a view that has already been laid out. The drawer test should pin down two things: the drawer is reported open after opening, and choosing an entry ends with the expected fragment loaded.